When a broker sets an anchor's weight in the point dialog, the server saves it and a "权重已设置" toast appears. The anchor list behind the dialog still shows the old weight until it is reopened. After saving, the list should show the new weight right away.

The save button in MyAnchorPointDialog sends the to_uid and live_point request through MySingleton.get. In the callback it shows the toast and calls dismissAllowingStateLoss. Nothing tells MyAnchorFragment to refetch, so its adapter keeps the broker_host_list it loaded earlier. The fragment already has initData, which clears the adapter and refills it from broker_host_list page 1. The simplest fix is to reuse that. I'll make initData non-private and, in the success callback, find every MyAnchorFragment in parentFragmentManager.fragments and call initData on it, before dismissing. This is a small step and probably enough, compared with a result listener or a shared view model. The dialog is probably shown from that fragment's manager, but I should check. If no such fragment is there, the filter is empty and nothing happens.

The test should set the weight to 60 and then wait for two things: the server value for broker_live_point must be 60, and the visible list texts must contain "权重:60". That proves the list itself updates, not only the server.